The generated response adapters for our GraphQL mutations cast the result of every nullable adapter call to the field's own type, for example the referral code payload, its user, and its errors list. These casts add nothing. The adapters are already generic, so the value has the right type. The casts make the files noisy and trigger redundant or unchecked-cast warnings, and the list casts in particular hide what the compiler could check. We want the adapters to read the same way with no explicit casts and no change in parsing behaviour.

Right now each field read in GenerateReferralCodeMutation_ResponseAdapter wraps an ObjectAdapter, or a ListAdapter of ObjectAdapter, in a NullableAdapter and calls fromJson. The result is then cast to GenerateReferralCodeMutation.GenerateUserReferralCode, User, or List<Error>. NullableAdapter<>, ObjectAdapter<> and ListAdapter<> use the diamond operator, so the compiler should infer the element type from INSTANCE. fromJson then already returns the declared type. That makes the casts redundant, and the List cast is a redundant one too that only looks meaningful. Removing them is purely a compile-time change. The same adapters are built with the same buffering flag (false), so null payloads still give null, and a null entry inside the errors list still fails the parse, as the comments say.

I'm dropping the casts instead of adding @SuppressWarnings, because suppression would keep the clutter and mask real mismatches later. Without casts, a wrong INSTANCE type becomes a compile error. I'm applying the same change to the sibling adapters: CheckoutCompleteLegacy, CheckoutUpdateTolerance, UpdateDeliveryDateOrder and CreateCheckout. The one to check carefully is the DateTime scalar. There the call already pins responseAdapterFor to <java.lang.String>, so the read no longer needs a cast. The toJson argument cast on value.expirationDate is redundant too, assuming that field is declared as a String, which I still need to confirm.

The real test is that the project compiles with these inferences. Beyond that, the existing parsing tests should still pass: a null payload, a null errors list, a list with a null element that must fail, and a DateTime round-trip.